Log lines from the app reach only the Android log today, so field crash reports come in with no surrounding log context. When the app's Firebase project is set up, these lines should also go to Crashlytics. Builds without Firebase must keep working, and repeated starts must not duplicate logging.

At the moment LoggingEntry.start plants a Timber.DebugTree, and only if no DebugTree is already in Timber's forest. So the Logger2 facade writes only to logcat. The existing CrashlyticsTree class is what I want to plant next to it, so crash reports carry the recent log lines. The catch is that Crashlytics calls probably fail if Firebase was never set up, for example in builds or flavors without a Firebase config. So I gate it on FirebaseApp.getInstance(), wrapped in runCatching, because getInstance throws when there is no default app. That check is cheaper and more direct than looking for config resources.

I keep the same "plant once" guard used for DebugTree by checking that the forest has no CrashlyticsTree, because start can run more than once. The KDoc should say where lines now go. Tests should pin down three things. With Firebase missing, only DebugTree is planted and nothing throws. With Firebase ready, both trees are planted. Calling start twice leaves exactly one of each tree.